The signature conversion code repeats a magic default of 1023 pressure levels and the 16-byte sample size as bare literals, even though named defaults already exist for both. Comments even have to explain what the numbers mean. Replace these literals with the existing named values and drop the throwaway temporaries, so the defaults stay in one place and cannot drift apart.

In SignatureDecoderHelper, the code that builds an SPSignature from a SignatureFormatB falls back to 1023 for max pressure when getMaxPressure() is null. A comment notes that 1023 equals PRESSURE_LEVELS_DEFAULT. That comment is the problem: the value lives in two places, and only a comment ties them together. I point the fallback at SignatureFormatB.PRESSURE_LEVELS_DEFAULT and trim the comment. I'm using that constant, not a local one, because SignatureFormatB's own serializer already falls back to it. The decoder and the encoder then share a single source. The dpi fallback of 100 stays a literal here.

The same cleanup applies elsewhere. ISOConverter uses FormatBConverter.PRESSURE_LEVELS_DEFAULT instead of 1023. SignatureFormatB uses SignatureSample.BINARY_SIZE instead of 4*4, and the now-stale note on BINARY_SIZE goes away. I also return directly instead of through one-use locals such as flatFile. None of this should change behaviour. A test should check that a signature built through a constructor with a null max pressure still gets 1023. It should also check that the sample count computed from signatureData is unchanged.